Every database upgrade adds another copy of the default power-timing row and the default weekly on/off schedule row, because onCreate is re-run from onUpgrade and its seed inserts always fire. Users end up with duplicate timing entries and schedules. Seeding should give exactly one default row per table, however often setup runs.

Right now onCreate creates Weekmisspower and Status_power with "create table if not exists", which is harmless on re-run. It then inserts a Status_power row with value 1 and a Weekmisspower row for week 1, 8:00 to 9:00, unconditionally. The old comment says onUpgrade calls onCreate, so each upgrade adds one more copy of each row. I want the seed to apply only when the table is empty. One option is to query the row count first and branch in Kotlin. But "insert ... select ... where not exists (select * from table)" does the check and insert in one statement, and binding the values through execSQL's argument array also drops the string concatenation. The defaults stay the same. The week value stays the string "1", which matches the varchar column.

For edge cases: if a user deleted all schedule rows on purpose, an upgrade will re-add the default. I accept that as emptiness-based seeding. Duplicates already in existing databases are not cleaned up. That probably needs a look, perhaps in onUpgrade. A test should run onCreate twice, or trigger an upgrade, and check that each table holds exactly one row with the expected values.